The screen that scans running apps before cooling calls the dialog and process-listing libraries through short, unclear names: `f_2.d_2`, builder calls like `n`, `g`, `c`, `k`, `h`, `j` and `m`, and `d.b.a.a.a_2.a()` with `.e()` on each entry. Nobody can tell what those calls do. They also probably don't match the published APIs of the libraries the app depends on. I want this screen to use the libraries' real, readable API for the cancel-confirmation dialog and for listing running app processes on older Android versions. The behaviour must stay exactly the same so the code is maintainable and builds cleanly.

Right now `showCancelDialog` builds its confirmation through `f_2.d_2` with single-letter calls. From the arguments I can infer what each one does. `n` takes the app name as the title, `g` takes the icon, `c` takes the warning content, and `k` and `h` take the OK and No labels. `j` registers a callback whose `a(f_2, b_2)` finishes the activity, and `m` shows the dialog. In the background scan, the path for SDK 21 and below gets a list of `d.b.a.a.b.a_2` from `d.b.a.a.a_2.a()` and reads each package name through `.e()`. Nothing in those names says what they do, and they probably don't resolve against the material-dialogs and android-processes artifacts the project declares.

I'll map each call to the public API it clearly corresponds to: `MaterialDialog.Builder` with `title`, `iconRes`, `content`, `positiveText`, `negativeText`, `onPositive` with a `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `show`. The processes path becomes `AndroidProcesses.getRunningAppProcesses()` returning `AndroidAppProcess`, read with `getPackageName()`. I considered keeping the short names and adding comments, but that fixes neither readability nor linkage against the real libraries. Renaming in place keeps the structure and the call order. I'll also update the comment that points at the old list source.

The scan has one fragile spot I must not disturb. `processes`, `services` and `installedPackages` start as null, and only one of them is filled, depending on `sdkInt`: above 25, above 21, or otherwise. A second branch reads SDK_INT again and iterates the matching list. The comment already warns that the two branch sets must stay aligned, so I'll change only types and method names and leave the conditions alone. Deduplication through `excluded` also stays as it is. The negative button gets only a label. It has no callback, so pressing No just dismisses the dialog.

The same renaming applies to the other screens that use these libraries. The result screen's exit warning, the history delete dialog and the home shortcut's process list all need it, and so do the Glide calls in the more-apps adapter. The project should then probably compile against the real dependencies. For tests, I'd pin down that the positive button finishes the activity and the negative one leaves it open. On an SDK 21-or-lower path, each running package should appear once, minus the excluded packages.